The third boolean parameter of the camera methods getJpegUrl, getMjpegUrl and getBitmap has a different name in nearly every camera class. The same argument is called bSnapShot, useLastValues, bUseScaledImages, bMainThread, bHighQuality or bCacheable. Some classes also give the first two int parameters unrelated names, such as iCh/iStream, iXRes/iYRes or iScaleDown/iQuality. This misleads anyone reading or writing a camera driver about what the flag means. Every override should use one consistent name that reflects what callers actually pass, and iWidth/iHeight for the dimensions, so the drivers read uniformly. Behaviour must not change.

In this camera class the boolean is named bSnapShot. That reads as "take a single snapshot rather than stream," but the caller decides it, and the flag is passed straight through to _mjpegHandler.getBitmap and to getSnapshot. Inside getBitmap it decides whether the MJPEG handler is probed at all. The probe tracks _iMjpegType: -1 means unknown, 1 means it works, and 0 means it is never tried again. The name makes that branch look snapshot-specific, and the comment says as much. Other drivers use bMainThread, useLastValues or bCacheable for the very same argument, so the name tells us nothing reliable. I'm settling on bForeground everywhere. It probably best describes what callers signal, though I still need to confirm that against the call sites.

This is a rename only. I replace bSnapShot in the signatures of getJpegUrl, getMjpegUrl and getBitmap, and in every use inside getBitmap: the if condition, the delegation to _mjpegHandler, and both getSnapshot calls. Those calls are the one in the _iSnapType == -1 loop over 0..3 and the fixed _iSnapType call. I leave the MJPEG-probe logic, the _iSnapType == 3 early return and the audio-ffmpeg priority untouched. The comment above the probe still mentions snapshots, and I should look at whether that wording now misleads. Java overrides don't depend on parameter names, so there are no binary or API effects. The one risk is a missed occurrence that leaves a stale identifier, and the compiler would catch that.

The same rename goes across the other drivers. That includes CameraJvcVnSeries, where iCh/iStream become iWidth/iHeight. Its String.format call has no format specifiers, so swapping the arguments changes nothing. The base class and the remaining drivers need the same treatment. No new test is needed beyond the build compiling and existing behaviour tests passing. If anything is pinned, it is that getBitmap still probes MJPEG only when the flag is true.